A test in PlayTest checks level reloading by reading the engine's private list of update handlers through reflection. It also checks that fish sprites stay put on the first frame after the reload. That reliance on an AndEngine internal field makes the test brittle and ties it to library implementation details. The test should keep its remaining bubble checks and stop depending on reflection into Engine.

At the end of the bubble test, the code reads Engine's private field mUpdateHandlers through reflection. It counts the handlers before and after activity.loadLevel(1, 2) and asserts the count is unchanged. It then collects the fish sprites in mBackgroundLayer, expects 40, advances one frame, and checks each fish moved at most 100 from its starting X. The handler count depends on a private library field name. Any change in AndEngine's internals, or a JVM that restricts setAccessible, breaks the test in a way unrelated to game behaviour. The fish-position tolerance is also loose and only loosely tied to the water light timer it claims to verify.

I'm taking the reload/timer/fish section out entirely and keeping the active-bubble assertion as the test's end. Once engineHandlers and the fish section go, nothing else in this file needs java.lang.reflect.Field, HashMap, List, Map or Engine. Those imports go, while the Sprite import stays. I could rewrite the check against a public accessor, but I don't know of one on Engine for update handlers, so that would need a look first. If reload timer leaks matter, they probably deserve a dedicated test that observes behaviour through the activity's own API rather than engine internals.